The callbacks that the OSM controller hands back after fetching placement data currently fire on a background IO thread. Integrators usually update views straight from these success and failure callbacks. They should be delivered on the main thread so those UI updates work without crashes or manual thread hopping.

In OsmController, the successCallback and failCallback passed to the fetch each launch a child coroutine on CoroutineDispatchers.ioDispatcher. The success coroutine stores the placementConfig and checks the content before a callback is invoked, and the failure coroutine invokes the caller's callback and logs an event. So the consumer's success or failure callback runs on an IO thread. Anything in it that touches views then either throws or forces every caller to post back to the main thread. The fix is to launch those two coroutines on CoroutineDispatchers.mainContext. I am not wrapping only the user callback invocation in a separate main-thread switch, because the whole block is short and includes state that callers read right after.

I am keeping the existing behaviour where placementConfig is stored before the content check, so a null-content config can sit there while failCallback fires. Logging now runs on main too. It is probably lightweight, but that still needs a look. A test should assert that both callbacks execute on the main dispatcher, for example with a test main dispatcher that records where each one runs.